In SectionFragment, the field that holds the author filter label is called searchEditText. It is really a plain TextView bound to search_text_view and is never edited, and SearchActivity has a real EditText of the same name. This misleads readers. It should be renamed to match what it is, and its tests updated to use the new name.

SectionFragment declares searchEditText as a TextView. It looks it up from R.id.search_text_view, sets its size and typeface, and writes text to it only from the author dialog. The positive button shows the selected author's name. The negative button resets the label to "إسم القسم" and clears selectedAuthor. Nothing types into it, so "EditText" in the name is simply wrong, and it clashes with SearchActivity's real search EditText. Renaming the field to searchTextView matches both its type and its layout id. It is better than changing the widget type, because the view is only a label.

This is a pure rename and behaviour does not change. Every place that uses the field has to follow: the declaration, the setup in onCreateView, both dialog button handlers, and SectionFragmentTest. The test reads the field directly because it is package-private. Its assertions stay as they are. After choosing an author, the label shows "ليلى حداد". After cancelling, the label returns to "إسم القسم" and the list reloads the full section. I should grep for any other references to the old name.